Code that switches over repository AccountKind values goes to the wrong branches. It seems to follow the group membership kind mapping instead, so account kinds are misclassified or can fail outright. Each account kind needs to reach its own case.

In the static setup of EnumSwitchMaps2, the field $SwitchMap$com$lansavio$repository$models$accounts$AccountKind is assigned groupMembershipKindMap. That array is indexed by GroupMembershipKind ordinals and filled with case numbers up to 7. Any switch on AccountKind therefore looks up an account kind's ordinal in a table meant for a different enum. The result is a wrong case, or the default when the slot is zero. If AccountKind has more constants than GroupMembershipKind, it can also throw an out-of-bounds error. This is a copy-paste slip in the assignment, not a problem in how the tables are built.

The fix is to point the field at modelAccountKindMap, which is probably filled from AccountKind ordinals earlier in the same initializer. I still need to confirm that, and that its case numbers match the switch statements that read this field. Leaving groupMembershipKindMap alone matters, because its own field still needs it. A test should call every AccountKind value through a method that switches on it and assert that each one reaches its intended branch.